Three Robolectric tests each carry their own inline copy of the same ritual for posting a photo tweet: BrowsingHistoryTest, SearchTest and PostMediaTest. Each one writes an image to the cache dir, shares it into the compose screen, waits for the media picker, optionally types text, taps send, tears the activity down, then runs the compose service until it stops itself. The copies have already drifted, in naming and in whether text is typed. Posting a photo should be a single shared step that any test can use with the tweet text and, where needed, a particular image, such as a panorama.

Right now each test builds an ACTION_SEND intent for image/png. The EXTRA_STREAM points at "photo.png" in the app's cache dir. Each test resolves the activity that handles the intent and builds it with Robolectric. It then waits up to five seconds for a MediaPickerGalleryView to show and appends text to R.id.edit_text. It clicks R.id.button and waits for the activity to finish. It then takes the next started service, drives TwitterComposeService through create and startCommand, and waits up to twenty seconds for isStoppedBySelf. PostMediaTest differs in two ways: it types no text, and it writes png(5000, 100) instead of the default image. It also holds the activity and the started intent in locals. Those are only stylistic differences, so one helper can cover all three tests.

I'm putting postPhoto(text, image = png()) next to the existing shared helpers like png, shown and openGallery. The sequence is kept exactly as it is, with the same timeouts. For PostMediaTest, passing an empty string appends nothing, so its behaviour stays the same. The image parameter handles the panorama case. I considered a richer builder or a variant that returns the service, but no caller uses anything after the service stops, so the helper returns Unit. I also don't want the helper to launch the app. Callers already call StartApp.launch() before posting, and relaunch afterwards to look at the timeline, so that stays in the tests.

Moving the code means the shared file needs the Intent, Uri, EditText, Duration and RuntimeEnvironment imports, plus TwitterComposeService and MediaPickerGalleryView. Each test sheds the imports it no longer uses. PostMediaTest's comment about the panorama being wider than 4096 should stay where the call is. Its wording loses its referent a little, but it still explains the png(5000, 100) argument. One edge case remains: the helper always writes to the same cache file name, and that is already true today. Calling it twice in one test would overwrite the file before the second share. That's probably fine, since the service reads it during its own run, but I'll keep it in mind.

No new test is needed. The three existing tests are the check: each should still pass with the photo tweet showing on the timeline, in the gallery, in browsing history and in search results. That shows the extracted sequence behaves the same as the inline copies.